If the game starts a second download batch while the first is still running, the second batch never downloads on a real device. The service ends itself when a batch finishes, and the work already queued behind it is lost. Both batches should run in the order they were started, and the service should end only once nothing is left to do. The test suite must catch this, even though the emulated service does not behave like a device by default. A check that time spans over a day read in hours, for example "25 h", should also be pinned down.

Today DownloadService is an IntentService. At the end of onHandleIntent it sends DOWNLOAD_STATUS_FINISHED and then calls the no-argument stopSelf(). On a device, that call stops the service no matter how many starts are still pending. IntentService's onDestroy then quits its worker looper, so an intent queued by a second startService call is dropped without running. IntentService already calls stopSelf with the start id after each handled intent, and only the last one actually stops the service. The fix in the service is to drop the explicit stopSelf() after a finished batch. The stopSelf() on the user-requested stop path stays as it is.

The tests could not see this, because Robolectric's ShadowService.stopSelf() only records the call. The download helper waited on isStoppedBySelf(), which depended on exactly the call I am removing. I am splitting the helper into two pieces. batch(...) builds the Intent from {key, url} pairs. awaitStopped(service, lastId) polls getStopSelfId() until it equals the start id of the last intent, with the same 10-second limit, and then idles the main looper. The stop id is set by IntentService itself after every handled intent, so it works whether or not the service calls stopSelf() on its own. In the stop=true case it still reaches 1 once onHandleIntent returns.

To reproduce device behaviour I am adding a shadow, DeviceShadowService, that extends ShadowService. Its no-argument stopSelf() calls the real object's onDestroy(). I apply it only to the new test through @Config(shadows = ...), not to the whole class, so the other tests keep the plain shadow. The new test queuedBatchRunsAfterTheFirstFinishes does the following. It creates the service with batch "a" and starts it with id 1. Then it starts batch "b" with id 2 via withIntent, waits for stop id 2, and checks that file "b" holds mData. With the old explicit stopSelf(), the first batch would destroy the service. The looper would quit, and stop id 2 would never arrive. The wait would time out, and reading "b" would fail. That is exactly the regression to pin down.

Running two batches on one instance exposes some per-batch state. The service already resets the byte counters at the start of each intent. mBytesNotified and mTimeLastNotification need the same reset, or progress throttling for the second batch would carry over from the first. mIsStop is written from the caller's thread and read on the worker thread, so it should be volatile. The copy loop can return early on stop or throw on a read or write error. The output and input streams should therefore close in a finally block, so they are not left open while the next batch runs.

Separately, I am adding an assertion that Helper.timeToHuman(25 * 3600000L) gives "25 h". This fixes the format for spans longer than a day under the same time-zone setup as the other cases. The product is well clear of int overflow even without the long literal.